The guide database code no longer builds against the reworked shared helpers: the compaction decision, the per-pass time check and the guide reset statements are now reached through each helper's single shared instance, not as static-style calls. These call sites need to be brought in line so the project compiles again. Compaction, incremental vacuum and guide reset must behave exactly as they do today.

Right now the schema code calls CompactageBase.decider directly to get the compaction decision. It passes the file size, the freelist bytes (freelist_count times page_size), the budget and the other inputs. It also calls CompactageBase.encoreLeTemps(debut, now) as the second guard of the incremental_vacuum(2000) loop. The reset path calls MigrationsGuide.suppressions() inside ecrireMesure. These helpers now expose their methods on a shared singleton reached through INSTANCE, so the static-style references no longer resolve. I could put static forwarding entry points back on each helper. I prefer to change the callers, so the helpers keep one shape and every call site in the project reads the same way.

The arguments and their order stay as they are. The loop still stops when restant reaches 0 or the time check refuses. On failure the reset still goes through the catch that logs with Erreurs.noter. The same rewrite is needed wherever RegleRythme, RangsGuide, RequetesBrut, ProprietaireGuide, FusionLecture, AbonnementGuide, GuideFournisseurDiffere and Tr are used. Other call sites probably exist and still need a search. Tests should show that the compaction decision and the vacuum loop's stopping behaviour are unchanged. They should also show that reset still runs every suppression statement.